Every paged list screen (friends, lines, line search, messages, orders, go-with) writes its page size of 10 straight into its request calls. Changing how many items a page holds means hunting down each call site. The page size should be defined once and shared by all these list requests, so it stays consistent and is easy to adjust.

In FriendListFragment, getMyFriendsListData asks GetMyFriendsListApi for page 0 with a size of 10, and getMoreMyFriendsListData asks for activityListPage with the same literal 10. The same literal sits in both the refresh and load-more requests of MyFriends, TabBFm, MessageActivity, LineSearchActivity, TabAFm2 and MyOrderActivity. Nothing ties these values together, so one screen can drift from the rest. Load-more probably depends on refresh and load-more using the same size for the page offsets to line up.

ExploreConsts already holds ReqType, which every one of these requests uses, so I will add a PageSize constant there rather than make a new holder class. I will set it to 10 so behaviour does not change, and replace each literal with it, including in the other API constructors. The comments that still say "10 items" should point at the constant instead. A test should check that the refresh and load-more requests both send ExploreConsts.PageSize and that refresh still starts at page 0.